The date range picker sheet loses its wheel settings when the system kills the app's process while the sheet is open and restores it later. It comes back with the wrong wheel ranges, or none at all. It should come back with the same wheels it had when it was shown.

Right now show() fills the static pickerConfigs list, and onCreateView reads it. A new Bundle is already built for the transaction, but nothing from the configs goes into it. Static state does not survive process death. When the fragment manager recreates the sheet in a fresh process, pickerConfigs is just the empty list from its initializer. The fragment's arguments do survive, so I will serialize the list into them under "configs" in show(). In onCreateView I will reassign pickerConfigs from getArguments(). A separate onSaveInstanceState path would duplicate what the arguments already carry.

For this to work, PickerConfig must implement Serializable. DatePickerFragment2 has the same pattern and needs the same fix. The static field is still shared, so the most recent show() still decides what every instance displays, and the comment should say that. The test harness should reset both static lists to empty. A test should then recreate the sheet with the static field cleared and check that the wheels match the configs passed to show().